The favorites file importer passes raw numeric resource IDs to the confirm dialogs it shows: one for the import result and one when a file is refused for being too large. These magic numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialogs should refer to named string resources instead. The user-visible behaviour should stay the same.

In FavoriteFileOpener, showResultDialog calls DialogFactory.INSTANCE.createConfirmDialog with the integer literals 2131951744 and 2131951769. The size guard in openFile does the same with 2131951745 and 2131951809. That guard refuses files over 1048576 bytes, so a file of exactly that size is still parsed. Nobody can tell from these numbers which strings they mean. They are also tied to one particular build of the generated R class, so any change to the resource set can quietly point the dialogs at the wrong text. I want to use symbolic references through the app's R class: R.string.import_result_title and import_result_message for the result dialog, and import_refused_title and import_file_too_large for the refusal dialog. That means importing com.dalvebex.apk2tv.R and making sure these four string entries exist in the resources with the same text the old IDs pointed to. That resource work is the other part of this change.

I am not changing the control flow. The size comparison, the parse callback and the success message built by UrlImportDialog.Companion.buildSuccessMessage all stay as they are. The result dialog still overrides its message with the counts. A test should check two things: that an oversized file shows the refusal dialog with the too-large text and never calls the parser, and that a successful import shows the result title.